When a BLE connection attempt fails, the manager keeps reporting the device as connected, because the stored connection object is never cleared on error. That stale state can mislead callers into sending commands to a dead link. Separately, logging some BLE exceptions can itself crash with a NullPointerException when the exception has no underlying cause. Failed connections should leave the manager in a disconnected state, and error logging should never throw.

In establishConnection, mRxBleConnection is set inside the flatMap before service discovery, so isDeviceConnected() becomes true early. The comment says the object is cleared when the connection stream completes, but the completion path is the only place that clearing happens. When the stream errors, whether from disconnection, a GATT timeout or discovery failure, the error handler only posts response 8004 and leaves mRxBleConnection pointing at a connection that no longer works. I clear it to null in the error callback too, and change the comment to say "ends" so it covers both termination paths. Clearing it before posting the event means anyone reacting to 8004 already sees the device as disconnected.

The error-handling branches for BleGattCallbackTimeoutException, BleDisconnectedException and BleCharacteristicNotFoundException log getCause().getMessage(). These exceptions are probably often built without a cause, so getCause() returns null and the log line throws a NullPointerException. For the timeout and disconnect branches that happens before mErrorsHandled.put runs, so the error would not be recorded as handled. Logging the exception's own getMessage() avoids the dereference. A null message just prints as "null" when concatenated, which is harmless. I leave the mislabeled "BleDisconnectedException exc" text in the characteristic-not-found branch as it is.

Tests should check two things. First, after a failed connection, isDeviceConnected() returns false and 8004 is posted. Second, passing each of these exceptions without a cause to the error handler does not throw, and still marks the termination key as handled where it did before.